The garage panel's profile-complaint dialog still gets its network client and the current user's id from the old `GameContext` static accessors. Everywhere else the code is moving to `GameApp`. This dialog should read both from `GameApp` too, so there is one consistent application entry point.

Right now `GaragePanel` fills a `SelfTypedBuilder` for the "Profile complaint" report. It sets the stage, the source, the client from `GameContext.getClient()` and the user id from `GameContext.getSession().getProfile().get()`, cast to `UserProfile`, then `getInfo().getId()`. The surrounding migration replaces `GameContext` references with `GameApp` across chat, details and tab widgets. Some of those files already call `GameApp.getInstance()` while typing the result as `GameContext`. So this call site just needs the same two static accessors on `GameApp`: `getClient()` and `getSession()`. Those static methods probably exist there, but I still need to confirm that.

The rest stays as it is: the builder setup, `RaceDialog.createOtherReport` with the subject "Profile complaint", and the `ConfirmDialog3` callback. The `Optional.get()` on the profile still assumes a logged-in user, which is unchanged behaviour. I should check the imports compile once the `GameContext` import is no longer used. A test should pin down that the builder receives the same client and user id as before.